AnalyticsComposables is hard to read and maintain because it works with Compose runtime types and calls whose names say nothing: m_2, q_2, B_2, s_2, and methods like x(), L() and k(). Anyone reviewing the skip logic or the theme-tinted icon has to guess what these do. Rewrite the class in terms of the readable Compose runtime API (Composer, skipping, skipping to group end, consuming a composition local, Modifier) so its intent is plain. Every lambda kind must render or skip exactly as it does today. Related classes are being moved to the same readable names.

AnalyticsComposables is a Function2 whose invoke takes a composer object and a boxed int of changed bits, then switches on this.kind. Kinds 0 and 2 draw nothing. When (changed & 11) == 2, they cast the composer to q_2, and if x() returns true they call L(). Kinds 1 and 3 through 7, and the default branch, follow a second pattern. They skip via L() only when both the mask test and x() hold. Otherwise kind 1 draws a 16-unit icon from drawable 2131231193, tinted by reading ThemeLocals.LocalColors through k(). Kinds 3 to 7 call SectionHeader, Placeholder, Container (three nulls, mask 7), b_2.E and Footer, and the default branch, which covers kind 8 and anything above it, calls TierPickerSection.

The problem is only legibility. The casts go from m_2 to q_2, and the calls x(), L() and k() hide what they do. From how they are used, x() is the composer's "am I skipping" query, L() skips to the end of the current group, and k() reads a composition local's current value. B_2 is the type of LocalColors, and s_2 is the Modifier type produced by b1_2.l. I want each of these spelled as Composer, getSkipping(), skipToGroupEnd(), consume(), ProvidableCompositionLocal and Modifier. The same renaming is under way in the royalty card lambda and ProfileHeaderContent, so this class should match them.

I will keep the structure as it is and only swap names. Collapsing the skip pattern into a helper, or merging the nested if in kinds 0 and 2 into the combined form, is tempting, but it would mix a behaviour-sensitive refactor into a rename. The order of evaluation matters here: the cast and the getSkipping() call happen only after the mask test passes. Short-circuiting is identical either way, but I would rather leave the control flow untouched so the change can be checked mechanically. For the same reason I will write the types fully qualified inline, as the neighbouring files do, instead of trying to tidy imports. The cast from c to Composer becomes a no-op once both names are Composer. It stays, to keep each case's shape the same.

The edge cases lie in the conditions. The mask 11 and the comparison to 2 stay exactly as they are. The kinds with an else-branch skip only when the bits say nothing changed and the composer is also skipping, and kinds 0 and 2 never draw anything. Kind 1 must still read the tint through the composer on each run, so it keeps following theme changes. The painter id, modifier size, the 440 flags and the argument order to Q1_2.a all stay unchanged. The default branch must still catch every kind from 8 upward.

Other code still needs a look. Some files being edited in the same effort still import m_2, q_2, s_2 and friends, so the old names are probably still live elsewhere, and I cannot assume they are gone. Only the type names, methods and imports used here should change. The Q1_2, b1_2, p_2 and b_2 references remain as they are, because I have no readable counterpart to check them against.

Any test should pin down behaviour rather than names. For kinds 0 and 2, a skipping composer with changed bits of 2 leads to skipToGroupEnd and nothing is emitted. For kind 1, a non-skipping composer, or bits like 3, draws the icon with the tint from LocalColors. Each of kinds 3 through 7 calls its single composable with flags 0. Kind 8, or a larger kind, reaches TierPickerSection. Beyond that, the class must compile against the Composer API.